Our async helpers still use the project's own EventSource, JobHandle and EventTimeoutException types, not the kotlinx.coroutines ones. Callers who already hold coroutine Jobs cannot pass them in. Timeouts raised by the coroutine runtime are also not caught, so awaitWithTimeout never returns TimedOut for them. The helpers should take and return standard coroutine Jobs and treat a coroutine timeout as a timeout.

Right now launchAsync takes an EventSource, passes it into LaunchBlock and returns a JobHandle from JobLauncher.start. awaitWithTimeout runs an AwaitBlock through runWithTimeout and maps only EventTimeoutException to TimedOut. If runWithTimeout is backed by the coroutine library's withTimeout, the exception it throws is TimeoutCancellationException. That exception is not caught, so it escapes as a cancellation instead of producing TimedOut. I'll switch the parameter and return type to kotlinx.coroutines.Job and catch TimeoutCancellationException.

I could keep the custom types and add adapters. But that keeps two job models alive, and the catch would still miss the runtime's exception. What else has to change: LaunchBlock's constructor and JobLauncher.start probably need to accept and return Job, and every caller of launchAsync needs a look. One edge case matters. Catching TimeoutCancellationException must not also swallow an ordinary CancellationException from the outer scope, and catching the subtype keeps those apart. Tests should cover three things: an await that exceeds timeoutMillis returns TimedOut, cancelling the enclosing scope still propagates, and launchAsync accepts and returns a real Job.